Editing a Pokémon's moves through its moveset (setting a slot, adding, removing or replacing a move) does not flag the Pokémon as changed, so those edits can be lost when storage is saved. Separately, code that needs a world entity for a Pokémon has to unwrap an Optional each time and has no simple way to get one when the Pokémon is not sent out. Move edits should persist, and getting an entity should be easy.

Right now the Pokemon field `moveset` starts as a bare `new Moveset()`, so the moveset does not know which Pokémon owns it. Calls like `set`, `add`, `remove` or `replace` change the array, but nothing tells the Pokémon to call `markDirty`. I am giving Moveset a transient back-reference with a `changed()` hook. In Pokemon I initialise the field with `new Moveset().withPokemon(this)`. Putting the hook in Moveset covers every caller at once, which beats marking dirty at each call site. Other places that assign or deserialize a fresh Moveset into a Pokémon still need a look, because a moveset built without `withPokemon` stays unlinked and does nothing. A test should edit each slot operation on a party Pokémon and check that it ends up dirty.

For entities, `getPixelmonEntity()` returns an Optional. I am adding `getEntity()` as a nullable shortcut. I am also adding `getOrCreatePixelmon()`, for callers that need an entity even when the Pokémon is not out, such as a condition that checks the world through the entity. It returns the existing entity if there is one. Otherwise it builds a `PixelmonEntity` in the owner's level, or in the overworld when there is no online owner. It sets the owner UUID and, if an owner is present, puts the entity at the owner's position. The new entity is deliberately not added to the world, so callers must not assume it is spawned. A test should cover the owner-absent overworld path.